Splitting a PDF into page ranges always reports success, even when one or more of the split files could not be created because opening the output file or the stamper threw an IOException. The user is told everything worked while some "Split<n>_<timestamp>.pdf" files are missing. The finish callback should report failure whenever any range was skipped. A partially opened output stream should not be left open either.

Right now `PageSplitTask.run` loops over the page ranges in `arrayList`. For each range it selects the pages on the shared `PdfReader` and builds a `PdfStamper` over a new `FileOutputStream` named "Split" plus the one-based index and a timestamp. If that throws an IOException, the stack trace is printed, the stamper stays null and the range is skipped. At the end `callBackFinish(true)` is called unconditionally, so the caller cannot tell a full split from a partial one.

I'll keep a boolean `allWritten` that starts true and is set false in the IOException catch around stamper creation. Then I pass it to `callBackFinish` in place of the hard-coded true. Building the stream inline inside the `PdfStamper` constructor also means that if the stream opens but the stamper constructor throws, nothing closes it. So I'll hoist the stream into a local `fileOutputStream` and close it in that catch, with its own nested try. Throwing from the loop or stopping early would be a bigger change. It would stop the remaining ranges from being written, while the existing behaviour is to keep going, and only the reported result needs fixing. The early "Stop User" return still skips the callback as before. The later try block that closes the stamper probably deals with the null case already, but that needs a look. Failures there, and the OOM/NPE path in `selectPages`, still don't affect the flag.

A test should check that the callback gets false when an output file can't be created, for example in an unwritable directory, and true when all ranges are written.